In an objective exam, leaving the screen and returning can break the clock. If this happens while the questions are still loading, the clock starts before the exam has begun. Coming back while the clock runs can leave two loops ticking together, so the elapsed time runs too fast. Each exam needs exactly one clock, counting at the real rate.

Right now onRestart checks only done_action==0. It then sets run_t and posts mUpdateTime one second later. If the user leaves and returns before the questions arrive, startTime is still null. The tick then runs against a clock that has no start, and once loading finishes the normal start probably posts a second loop. Even after the clock starts, a tick that is still queued when onStop clears run_t can survive. The fresh post from onRestart then adds a second chain. I will also require startTime!=null and call removeCallbacks on mUpdateTime before posting. Removing the pending runnable is simpler than tracking whether a tick is queued, and it guarantees only one chain.

The test should hold the load task back. It then does a pause/stop/restart/resume cycle before the load runs, lets 5.5 seconds pass, and expects 00:00:05. After a second cycle it should read 00:00:10, not a doubled count.